The observer that feeds the product-by-category screen is written against single-letter types and methods (q, a, j.k, j.c) that say nothing about what they are. That makes the class hard to read and review, and it does not line up with the standard lifecycle observer contract. The same problem affects the search screen's observers and activity. The observer should implement the usual AndroidX Observer with onChanged and use the standard Kotlin null-check helpers. It should take the error and loading helpers from their app.ui.common package. Routing by value type and the null-check behaviour must not change.

Today ProductByCategoryDataObserver implements q<Object> and does its work in a method called a. It routes each value by runtime type. A Long hides the error view and shows the skeleton loader. A Throwable hides the loader and shows the error. Further branches handle the full model and a List page, and the model path ends by passing the whole model to showProducts. When a lateinit-style field such as errorViewHelper or skeletonLoader is null, it calls j.k with the property name and then throws null. Before showing the model it calls j.c on it. These names are unclear, so a reader has to guess that q is the LiveData observer interface and that j.k and j.c are the uninitialized-property and not-null checks.

The fix is to name things for what they are, without changing any logic. The class will implement androidx.lifecycle.Observer<Object> with onChanged. j.k becomes Intrinsics.throwUninitializedPropertyAccessException and j.c becomes Intrinsics.checkNotNull. The helpers will be imported from app.ui.common. I could wrap the old names in aliases or adapter classes instead, but that keeps two vocabularies alive. A direct rename is smaller and matches what the search-side files need as well. I'll keep the trailing "throw null" after each uninitialized-property call. It is unreachable in practice, but it keeps the compiler's flow analysis happy and matches the existing shape.

The same treatment has to cover SearchStateObserver, SearchActivity and ProductSearchObserver. That means Observer and onChanged, AppCompatActivity, ViewModelProvider, DisposableSingleObserver's onSuccess, Gson's fromJson and MutableLiveData's setValue. SearchActivity also renames viewMode to viewType and the adapter's items to categories, so any readers of those fields need updating. The places that register this observer with a LiveData probably need a check to confirm they compile against the new interface. Any other code that calls a directly needs a search.

A test should feed each value type through onChanged and confirm the routing. A Long should hide the error and show the skeleton. A Throwable should hide the skeleton and show the error. A model or List should end in showProducts with the accumulated model. It should also check that a missing errorViewHelper or skeletonLoader still throws, with the property name in the message.